After a user corrects a trip's mode, the trip details screen publishes whatever the mode-update call returns, and that can differ from the trip data the rest of the app holds. The screen should show, and pass to the completion callback, the trip's refreshed details after a correction.

Right now the view model calls tripManager.updateTripMode(tripId, operatorMode, transitMode) and pushes the returned trip straight into tripSource and onComplete. That ties the screen to the response of one update call. The trip manager probably already offers a flow of trip details that other places observe. I'd rather submit the correction, ask the manager to refresh that trip, and then take the first non-null value from tripDetails(tripId). That way the screen shows the same data as everything else. Note that correctTripMode takes transitMode before operatorMode, so the argument order has to follow its signature and not the old call's.

One thing needs checking: the flow might emit a cached value that is older than the refresh. If refreshTripDetails suspends until the fetch finishes, first() should see the new trip. If it doesn't, this could return stale data. Errors from any of the three calls still reach the existing catch block. The new flow imports, filterNotNull and first, are needed. If updateTripMode has no other callers, it may be possible to retire it in the manager. A test should fake the manager and check the call order. It should also check that tripSource and onComplete get the trip from the details flow, and that a null emission is skipped.